Checking whether an object class can be edited in context currently means building a throwaway editor and catching an exception when none exists. Callers need a cheap, side-effect-free way to ask the editor factory whether it supports a class, without constructing editors.

Today EditorFactory.createEditor decides support inline with List.class.isAssignableFrom(cls). It builds a ListObjectEditor with a BasicModelAccess for supported classes and throws IllegalArgumentException otherwise. EditorContextImpl.canEditInContext uses this as a probe: it calls createEditor, discards the result and treats the exception as "no". That allocates an editor and model access just to answer a yes/no question, and it uses exceptions for control flow. I am pulling the support test into a public hasEditor(Class) on the factory and making createEditor call it. That keeps one definition of "supported", so the predicate and the constructor cannot drift apart as more editor types are added.

canEditInContext becomes a single boolean expression. It still returns false for inline edition or a null class, and the null check still runs before hasEditor, so isAssignableFrom never sees null. Tests should cover List and its subtypes returning true, non-List classes returning false, and createEditor still throwing for a class that hasEditor rejects.